The kcal chart on the profile screen puts its daily points in the wrong order when the data covers more than one month. A day early in a later month shows up before days from the earlier month. The points should run in calendar order so the trend reads correctly.

ProfileActivity adds up kcal per day into tarih_toplam, keyed by a date string, and then copies it into a TreeMap with natural ordering before handing it to Cizgili. From the way the keys are cut up, they are probably day first, then a separator, then month. Plain string comparison therefore orders by day before month. In the existing test, 05-03 and 12-03 happen to come out right, but a 02-04 entry would come first. The fix is to give the TreeMap a comparator that compares the month part (substring from index 3) followed by the day part (the first two characters), then putAll the sums. I'd rather not change the key format itself, because the key is probably also used for labels elsewhere and should still need a look before anything touches it.

The test should add a reading dated 02-04-2026 and expect it as the third point, after the two March days. The existing merge of the two 05-03 entries into 500 and the skipping of the malformed "bozuk" row must still hold. Keys probably carry no year, so data that crosses a year boundary may still sort oddly, and that is worth checking separately.